The integration tests tag their fixture rows with prefixes built from short internal codes such as J42, B43 or B42. These codes say nothing about which test owns the rows, and at least one is reused by two tests. FinalizeRFPPSATest deletes PARTYSERVICEASSOCIATION rows matching 'T-B43-%', and FileDecryptTaskTest inserts 'T-B43-PSA' into the same table, so one test's cleanup can remove the other's data. Each test, DeliveryFlowTest included, should tag its rows with a prefix that names the test and is used by no other test. The tests should otherwise check exactly the same behaviour.

DeliveryFlowTest clears and seeds its data with the prefix T-J42. Before and after each test it deletes notifdelivery rows whose deliver_id is like 'T-J42-D%', the notifevent row 'T-J42-E1', and the NOTIF_ATTEMPTS configuration row. The test then inserts one active SMTP event and four deliveries. The first delivery has one attempt used against a limit of 2. The second points at an event id that does not exist. The third has used up its attempts, and the fourth is an INBOX delivery. It runs DeliveryFlow::main on the id list and reads the rows back ordered by deliver_id.

The problem is the prefix, not the logic. J42 is an opaque code that does not say which test owns a row. The other tests show the same codes being shared: B43 appears in both the file-decrypt test and the RFP-PSA test, and the second one deletes by a 'T-B43-%' pattern on the same table. I am replacing every such code with a short mnemonic for its test. For this file that is T-DLV. I considered randomizing the ids per run. I am not doing that, because fixed readable ids keep the cleanup queries simple and make leftover rows easy to trace back to their test.

The rename has to be consistent within the file. The delete patterns, the event insert, all four delivery rows including their event references, and the final select's LIKE pattern must all change together. If any one is missed, rows leak between runs or the query returns fewer rows than the assertions index. The missing-event case depends on 'T-DLV-NONE' never existing in notifevent, so that id must stay outside whatever the event cleanup touches. The D1 to D4 suffixes keep their order, so the order by deliver_id still puts D1 at element 0 and D2 at element 1. The NOTIF_ATTEMPTS delete is keyed by name rather than by prefix, so it stays as it is. I still need to check that no other test's LIKE pattern, such as a broader 'T-D%', would also match T-DLV rows.

The assertions do not change. D1 should still end as "2 WARNING" because there is no mail system in the test environment. D2 should still end as "1 WARNING", with a DETAIL that starts with "No se encontro el evento". The test keeps pinning down that filtering: only active SMTP deliveries with attempts left are tried, and a delivery whose event is missing is flagged. The rename should make no difference to it.